The status update screen picks its in, out and error sounds with bare numbers 0, 1 and 2, and a comment is the only thing explaining them. The sound choice should be self-describing and tied to the sound helper's own definitions, so the two cannot silently drift apart.

Right now UpdateStatusActivity calls playSound(0) when the returned status equals "in" (ignoring case), playSound(1) otherwise, and playSound(2) in onFailure. A comment explains which number is which. SoundEffectHelper already defines IN_SOUND, OUT_SOUND and ERROR_SOUND with exactly those values. They are package-private, though, so the activity probably cannot reach them from its package and repeats the literals instead. I'll make the three constants public and use them at the call sites. Then the comment can go, because the names say what it said.

Adding local constants in the activity would just create a second copy of the mapping, so I won't do that. Behaviour doesn't change, since the values stay 0, 1 and 2. Other places that play sounds with raw numbers still need a look. A test could check that an "in" response, a non-"in" response and a failure each request the matching helper constant.